A one-to-one chat opened through the uikit's P2P entry point, for example by tapping a row in the Msg tab, starts with no session customization. The gift button there therefore does nothing for the peer. Opening a P2P chat should let the user send gifts to the other person, the way the team hall already lets them send gifts.

Right now NimUIKit.startP2PSession calls P2PMessageActivity.start with a null customization and a null anchor. No gift-button listener is ever set. The team hall gets its listener from SessionHelper.startTeamSession, which builds a SessionCustomization and opens the gift shop in the "room" scene. The P2P path skips all of that. I want the P2P entry to go through SessionHelper, the same as team sessions, so the customization lives in one place. That means the uikit facade no longer imports P2PMessageActivity.

Inside SessionHelper I will make the gift listener take its scene as a parameter instead of a hard-coded "room", and build both customizations through one helper. P2P uses "user" so the gift goes to the peer. Callers of NimUIKit.startP2PSession probably need no changes, but other code that calls P2PMessageActivity.start directly still needs a look. A test should open the chat from the Msg tab, check the started intent carries the peer's account, and verify the gift shop opens in the "user" scene and sends to that peer.